The statistics screen's composable lambda classes, including ActivityChartLambda, type their modifier and composer with unclear names (androidx.compose.ui.d_2 and o0.l_2). That makes the code hard to read and hard to match against Compose. They should use the real Compose types, Modifier and Composer, consistently across these lambdas, with no change in behaviour.

ActivityChartLambda is a Function2 that captures a modifier, a StatisticsViewModel, an Activity, an onClick Function1 and two changed masks. Today the modifier field, the constructor parameter and the local copy in invoke are all typed androidx.compose.ui.d_2. The first invoke argument is cast to o0.l_2. The Integer second argument is unboxed and then ignored. Neither name says what the value is. The sibling lambdas (SessionCardLambda, ActivityListLambda, EntryListLambda, RangeLambda, TwoLabelLambda, HeatZonesLambda) use the same names and are moving to Modifier and Composer at the same time. So I am retyping only. I could rename just the locals inside invoke, but then the field and constructor would still expose the unclear type to callers.

Capture order and assignments stay the same. The rest of invoke is not touched, including the unclear helper that sets bits on the masks, which can wait for its own change. The call sites that build ActivityChartLambda probably need to pass a Modifier. The composable it calls into must take Modifier and Composer, and I still need to check that. A test should build the lambda, invoke it with a Composer, and pin down that modifier, state, activity and onClick reach the chart unchanged.